The keyframe animation classes still import the in-house motion types (AnimationComposition, PathUtils, ValueCallbackHandler and others). They should compile against the Lottie library's own types instead, so the package works with the rest of the code, which now uses Lottie's API.

Today PathKeyframe takes an AnimationComposition and, when the start and end points differ and neither is null, builds its Path through PathUtils.createPath from the start value, end value and the keyframe's pathCp1 and pathCp2. The sibling classes depend on ValueCallbackHandler and its resolveValue method. All of these come from the in-house motion package. The project is moving to Lottie, so these references have to point at LottieComposition, Utils, the Lottie Keyframe and LottieValueCallback.

This is a rename of dependencies only, with no change in behaviour. The hasPoint guard and the way the path is built stay exactly as they are. I am assuming Utils.createPath takes the same four arguments. I also assume LottieValueCallback's getValueInternal uses the same argument order as resolveValue, in PointValueAnimation and StaticValueAnimation alike. Both assumptions still need a look. Any callers that build PathKeyframe with the old composition type have to change as well. The main check is that the project compiles. A small test should confirm that a PathKeyframe with distinct endpoints gets a path, and one with coincident endpoints gets a null path.